The selection menu item class does not compile. It refers to the selection info type of ContentViewClient by its binary name, with a dollar sign, in the import, the field and the constructor. Java source needs the nested type written in dotted form, so this blocks building the text selection menu.

Right now SelectionMenuItem imports ContentViewClient$SelectionInfo and uses that spelling as the type of its SelectionInfo field and of its constructor parameter. A dollar sign is legal in an identifier, so javac looks for a top-level class named ContentViewClient$SelectionInfo and finds nothing. The type is nested inside ContentViewClient, and source code has to reach it as ContentViewClient.SelectionInfo. My fix is to import ContentViewClient itself and write the qualified nested name at the two use sites. I could import the nested class directly instead, but keeping the outer prefix makes it clear the type belongs to the content client.

The field and parameter keep their current names. The field is called SelectionInfo, like the type, which reads oddly. Renaming it would spread the change further, so I'm keeping this to the type spelling. Other files probably use the same dollar form and will need the same edit; I still need to search the project for "$SelectionInfo" and similar names. The real check is that the code compiles and a selection menu is still built from a ChromiumBrowserView plus its selection info.